When the drawer's LOGIN item opens the direct login, the screen ignores the config's v2_loginmethods: the QR code and the phone/e-mail entry always appear, and Google's sign-in is never offered. A confirmed code does not reliably sign in, close the login with an OK result and make the home reload its rows. After an SMS link is sent, the user cannot see how long to wait before sending it again. The login should show exactly the ways the config names, finish properly on success, and show the resend timer. Tests should cover each of these paths end to end.

Today the direct-login page's Page composable always draws QrCode and PhoneEntry, whatever state.directLoginMethods says. Only the NetBox card depends on the methods. The new-UI entry point takes an onBack it marks unused, so Google never gets a card. DirectLoginFragment handles LoginSuccessful by calling activity?.finish() with no result, so whatever opened the login cannot tell that it succeeded. The pending-SMS dialog shows the number and two buttons, with no timer. Resend is blocked only while a send is in flight. I also don't see where the fragment starts the code's and the SMS link's polling. It probably never starts, which would explain why a confirmed code does not reliably sign the user in.

On the production side I will gate QrCode on QR or CODE and PhoneEntry on MOBILE or EMAIL. Google's card gets onBack when GOOGLE is listed and state.isGoogleLoginActive is true. The fragment will call observeCodeCountDownTimers on the view's lifecycle scope, set RESULT_OK before finishing, run Google's sign-in on LoginRetry, and toast OnThirdPartyLoginFailed. The pending-SMS dialog will show the timer and keep Resend disabled until it runs out. Where Google's ID token is posted is not named anywhere in the code, so the path I use is a guess and I will say so at the point where it is defined.

For the tests in SignInJobsTest, I want to reach the login the way a user does: through the home's drawer. Starting AuthenticationActivity by hand would skip arg_is_from_menu and the home's reaction to RESULT_OK. So a helper serves a menu with a "Sign in" login item, an empty row list, the config with the methods filled in, and a verify code of 4711. It starts TvNewVitrineActivity, clicks the item, checks the started intent's extra, and starts the login from that intent. The config has to carry every section, because the decoder requires them.

Robolectric adds some friction. It draws no frames, so the drawer's lazy list lays out its items only when I draw the decor view onto a Canvas. I repeat that until the item appears. The home asks for its rows more than once while starting, so I settle until the request count stops changing before taking the "before" value. The code is polled every 10 s on the looper's clock, so I advance the main looper a second at a time. Google's progress ring animates without end, so I pause ShadowChoreographer and drive frames by hand. The login store lives for the whole process, so the code test logs out in a finally block. The Google test restores the previous GoogleLoginFlag value.

Each test should pin down one thing. With "code","email", the code 4711 and the e-mail label show, and neither the phone label nor NetBox's label does. With "qr", once the verify answer carries a token, the login finishes with RESULT_OK, the stored username is "sara", and the home asks for its rows again. With "mobile", the posted body is mobile plus an empty guid, and a timer value in the upper half of the range appears. A 400 from the server shows the wrong-number toast and keeps the phone entry on screen. With "netbox" and no NetBox app installed, the card shows its fallback text.

For Google, the flag is switched on and FEATURE_LEANBACK is set so the credential manager goes through Play services. There is no account on the device, so clicking the card should toast an error mentioning the OAuth client. I only assert on that text and make no claim about the callback path.